The view-binding setup in BaseAppActivity looks up every child view through the x0_2.E helper. Because that helper always returns a plain nullable View, each of the thirty-odd lookups needs an explicit `as SomeType?` cast. This is noisy and repetitive, and it is easy to get wrong when a line is edited. The expected view type should be stated once, in the lookup itself, and each result should keep that type. The lookups must keep their current behavior: a missing view still fails through missingView, and the same views are still checked up front.

Right now x0_2.E takes a View and an id, hands them to ViewBindings.findChildViewById, and returns View?. In BaseAppActivity every lookup therefore reads x0_2.E(view, id) followed by `as ImageView?`, `as TextView?`, `as LinearLayout?` and so on, with `?: missingView(...)` after it. Some results are kept as locals such as bottomNavigation, fab, ivBottomSheet and the bottom-sheet and pick-media views. Others are thrown away, because the comment says those lookups exist only to check that the view is there. Toolbar children are searched inside toolbarLayout, and toolbarLayout is later narrowed with `toolbarLayout as RelativeLayout` so the smart cast covers the lookups that follow.

The casts are only needed because the helper throws away type information. findChildViewById is already generic over its return type, and the helper erases that to View. If I make E generic itself, as `<T : View> E(view, id): T?`, and pass the result of findChildViewById straight through, each call site can give the type as a type argument, such as x0_2.E<ImageView>(...). The cast syntax goes away, and every result already has the concrete nullable type that the elvis expects.

I prefer an explicit type argument at each call over inference from the declared type of the local. Several lookups have no local to infer from, because their result is discarded, so they need the type argument anyway. Using the same form everywhere keeps the list consistent and readable. I could leave E alone and add a reified inline wrapper, but that adds a second entry point for the same job. Making E itself generic keeps one function. Its name and its @JvmStatic stay as they are, so existing callers continue to resolve to it.

I need to be careful about when a wrong-typed view gets caught. Before, `as ImageView?` forced a runtime check at that line. With a generic return, T is erased inside E. The checkcast now comes from the compiler at the call site, based on the type the caller expects. For the locals that are used later, that works. For the lookups whose value is discarded straight after the elvis, I am not sure the compiler still emits the cast. The comment above the block says the early failure is the reason those lines exist, so I need to check the generated bytecode for one of them before relying on it. The `toolbarLayout as RelativeLayout` line and `view as RelativeLayout` for root remain explicit casts, so those checks are unaffected.

There are also other places to look at. Any other Kotlin caller of x0_2.E that assigns to a View-typed value should still infer T as View. Callers that cast the result could now drop the cast, but they compile either way. Java callers, if there are any, will see a generic static method with a View bound, which should still compile. I still need to search the project for all uses. I also need to confirm that missingView returns Nothing, since the elvis expressions rely on that to produce non-null typed values.

For tests, I want to inflate the real layout and confirm that binding succeeds and every held view has its expected class. I also want a case where one id is missing, to show that missingView is still reached with that id. Finally, I want a layout where one checked id, preferably one whose result is discarded, has the wrong widget type, to show that binding fails right away and not at first use.